The "switch live provider" caption in the themed renderer gets its text from a settings-screen helper, `SettingsScreens.getStringRes`, not from the shared Compose string-resource lookup. The caption should come from the standard resource lookup, like other composable text, so that localized text resolves the same way everywhere.

Right now the caption passed to `TextLabel.render` is `SettingsScreens.getStringRes(R.string.live_provider_switch, composer)`. The renderer borrows a lookup from the settings screens for something that is really a general Compose concern. Around it, other code is moving onto the proper Compose abstractions; for example, the text block now casts its lambda argument to `BoxScope` and calls `align`. I want to read the string through `ComposeOutlines.stringResource` with the same resource id and composer. I'm not adding another local helper, because one shared entry point for resource lookup keeps behaviour consistent.

Everything else in the call stays as it is: the footnote style, the fixed color when selected or `ColorTheme.MUTED` otherwise, the max of 1, the 0.8 scaled style, and the trailing `24576, 4` arguments. I still need to check that `stringResource` reads from the current composition the same way the old helper did. If it does, `SettingsScreens.getStringRes` may lose this caller, and I should check whether it has other users. A test should pin down that the rendered caption equals the localized `live_provider_switch` text in both the selected and unselected states.